When the validation-code request in CodigovalidacionFragment fails, for example with no connectivity, the progress dialog just disappears and the user gets no explanation. The app should show a visible error asking the user to check their connection, matching how the other screens will behave.

Right now the Retrofit callback's onFailure for Call<CodigosR> only calls progressDoalog.dismiss(). A network failure therefore looks to the user like nothing happened. The sibling fragments are getting the same fix: ServiciosretirarFragment, ComercialFragment, ServiciosseguimientoFragment and ServiciosmovilesmapaFragment. So I want the same FBToast.errorToast(context, "Verifica tu conexion...", 1) call after the dismiss. That keeps the message and its style consistent across screens, instead of mixing in a plain Toast or an Alerter here.

The import for com.tfb.fbtoast.FBToast has to be added. I'm assuming the library dependency is already declared, since the other fragments use it. The toast relies on the fragment's `context` field, which is presumably set in onCreateView, so that still needs a check. A late failure after the fragment is detached could also misbehave and is worth a look. A test should simulate a failed call and confirm the dialog is dismissed and the error toast appears.